In setImageViewParams of AdSourceFactory, the local ImageView that shows the ad's media bitmap is named as if it were a popup view. The name misleads anyone reading or maintaining the card layout code. It should be renamed to say what it actually holds, with behaviour left exactly as it is.

Right now setImageViewParams builds a new ImageView, sets FIT_CENTER scaling, gives it the incoming mediaBitmap and the id R.id.bbg, and adds it to the imageView container with match-parent FrameLayout params and gravity 17. The variable for this view is called popupsView, but nothing about it is a popup. It is the centered media image. So the name suggests a different role than the one the code gives it, which makes the method harder to follow next to the cachedBitmap and setupMedia handling around it.

I'm renaming the local to mediaImageView everywhere it appears in this method, including the addView call. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. The id R.id.bbg, the params, and the cachedBitmap copy all stay as they are, so the rendered layout should be identical. No new test is needed beyond making sure the project still compiles.